The custom-clothing editor screen has several reliability problems. If writing the front or back PNG fails, the user still lands on the save page, usually with missing or stale images. Switching between front and back can leave a leftover selection position from the other face. The icon-download thread never releases its HTTP client. A downloaded icon whose view is no longer in the list crashes the screen. The background layout field also outlives the activity. These should all be fixed, and a failed save should show an error message instead of opening the save page.

The save flow runs on a background thread. It captures the front and back bitmaps and writes one or both to the pics directory with ImageUtil.savePNGFile, depending on which captures are non-null. Each write sits in a try/catch that only prints the IOException. Afterwards the thread always calls saveHandler.sendEmptyMessage(0). The handler turns off drawing cache on both layouts, starts SelfMakeSaveClothPageActivity, and dismisses the progress dialog. So a failed write is silent, and the next page opens against files that may not exist.

I will keep the existing branch structure and add a boolean, saved, that starts true and is set false in each of the three catch blocks. The thread then sends message 0 on success and 1 on failure. The handler still disables the drawing caches and still dismisses the dialog in both cases. Only the navigation depends on msg.what: 0 starts the save page, anything else shows a short Toast saying the picture save failed. I prefer this to restructuring the three branches or posting a Runnable with its own error path. The handler already exists, already runs on the UI thread, and already does the shared cleanup, so reusing msg.what is the smallest change. In the two-sided branch both writes share one try, so if the front write throws, the back write is skipped. That still counts as a failure, which is right.

Next, clothes_iv_back is declared static. A static field holding a RelativeLayout keeps the view, and through it the activity context, alive after the activity is destroyed. A new instance then reuses a stale reference until it reassigns it. Making it an instance field fixes this. I still need to check that nothing in the class, or anything static inside it, reads it through the class rather than an instance. That would no longer compile, so the build will catch it.

The front/back toggle reads a Boolean tag and switches faces. The field index is not reset there, and it probably tracks a per-face position such as the selected layer or element. Carrying it over lets edits land on the wrong item. Setting index = 0 at the start of the click, before either branch, gives both directions the same clean start. I should check what else reads index, to confirm that zero is a valid starting value and not an "unset" sentinel.

In the icon download thread, the HTTP client is created and used, but its connection manager is never shut down. That leaves sockets open each time the thread runs. Adding a finally block that calls httpClient.getConnectionManager().shutdown() covers the normal path and both existing catches. Any other runtime exception from the loop also passes through the finally. In the same area, downloaded icons are looked up with kindll.findViewWithTag(i). Because icons arrive out of order, or after the list is rebuilt, that lookup can return null, and setImageBitmap then throws. A null check skips the update for a view that no longer exists. The decoded bitmap is simply not shown, which beats crashing the thread.

For testing, I would make savePNGFile fail for one-sided front, one-sided back, and two-sided saves, for example by making the target directory unwritable. Each case should show the toast, not open the save page, and dismiss the dialog. A successful save should still open the save page. Toggling front/back after selecting an item should start from index zero. Repeated icon loads should not leave open connections, and removing list items during a download should not crash.